The delete, disable and move-department actions for operators each carry their own copy of the same rule: a logged-in user with a team tag above 0 may act only on operators of that same team, and an unknown operator blocks the action. The copies are kept in sync by hand, so they can drift apart and a later fix may reach only some of them. I want one shared place for the rule, used by all three actions, with no change to what users see: the same error prompts and the same blocked or allowed cases.

Right now the delete and disable handlers and the move-department handler each read the login user from the session. When that user's team tag is above 0, each one loops over the requested user ids and loads every `OperatorInfo` through `operatorManagerService.getOperatorInfoByUserID`. If any of them is null or belongs to another team, the handler stops before calling the service. Delete and disable then raise their own in-page error ("删除操作员失败" or "禁用操作员失败"). Move just returns the model with no prompt. The three loops are the same except for variable names and what happens on failure.

I'll pull the check into one private boolean method on the controller. It takes the user and the id list, returns false on the first missing or foreign operator, and returns true otherwise. It is also true at once when the team tag is not above 0. Each caller keeps its own reaction: delete and disable keep their distinct messages, and move keeps its silent return. That is why a boolean helper fits better than one that also writes the prompt. The messages differ, and move writes none. Moving the check into `operatorManagerService` would also work. But it needs the session user, and the handlers already own the error handling, so a controller-level helper is the smaller step. I'll add a short comment stating the rule.

The edge cases should behave exactly as before. An empty id list passes, since the loop never runs. Users whose team tag is 0 or below pass for any ids. The first bad id stops the check without loading the rest. I keep the team-tag comparison exactly as it is. Whether `getTeam_tag` returns a primitive or a boxed value still needs a look, because that decides what the comparison actually does. The related change in the plugins controller, where `SORTING_PATTERN` now comes from `CustomReportService`, is separate and needs nothing here.

Tests should cover these cases. A team user acting on only their own team's operators reaches the service call. A team user naming one operator from another team, or an id with no operator, is stopped, gets the right message for delete and disable, and gets none for move. A user with team tag 0 passes with any ids. An empty list passes.